The login tests do not catch several faults. When a saved token has been revoked, the SDK closes the screen that asked for the login with an error before the user can sign in again. A fresh login from the account screen then has no way back to the game. Nothing checks that login tokens stay out of the system log, or that the single-sign-on call goes over https. The login tests should cover all of this. After a revoked-token fallback, signing in again must report success to the game.

Today the revoked-token test in AccountLoginTest waits for the logining screen to finish. It expects an error code of -40005 in its result, opens the manage screen, checks the name is filled and the password empty, and asserts the player is not logged in. That describes the wrong behaviour. The logining screen is what hands the result to the game. Once it finishes with an error, a later successful login from the manage screen has nowhere to report to. The fix should keep that screen alive while the user re-enters the password.

So I change that test. It waits until isLogin goes false, not until the screen finishes. It then asserts the logining screen is not finishing, submits A and the password through manage, and walks back through relogin, manage and logining to the game. At the end, completed must say isLogin is true. In AccountManageActivity the password mask should appear only when a token is actually stored. The cached mToken should be cleared when there is none, so a stale revoked token is probably not sent again on resubmit. I still need to check how the logining screen decides not to finish on the revoked path; that code is outside this test.

For the log checks I use a helper in AccountTestCase that scans ShadowLog and fails if any message contains a given secret. I call it after the plain login, after the captcha-verified login, and after the saved-token login with the saved token. Capturing the UserBean from savedLogin lets that test check the exact token that was reused.

The sso count now matches the full https form of the URL. A plain-http call would then fail the count instead of passing unnoticed. The same stricter matching in the registration test changes its expected count there, and I need to confirm that number against the flow. The second half of the revoked test, with account B, stays as it is.